In the DomainOption code that builds the filter for tree and code tables, the branch that appends the "is used" condition to an existing where string is wordier than its sibling branch. It should match the sibling's one-statement style so the logic is easier to read. Behaviour must not change.

When pTable is a tree or code table and has a non-empty getIsUsedFieldName(), the code either wraps the existing where string and ANDs on "{field} =1", or, when the where string is empty, sets just "{field} =1". The first branch stores the formatted result in a local temp and only then calls setWhereString. The else branch passes MessageFormat.format straight into setWhereString. The temp variable is used nowhere else, so it adds a line and a name without adding meaning.

I'll inline the format call into setWhereString so both branches read the same way. The pattern string "({0}) AND ({1} =1)" and its arguments stay exactly as they are, so the resulting where string cannot change. The format reads getWhereString() before the setter runs, which is the same order as today. Nothing else needs to change. Existing tests that check the combined filter, both with and without a prior where string, should still pass unchanged.